The login screen is out of step with the reworked login view model and the shared button components. It still reads the loading state through a method call and passes a launch callback into the authorization request. It also uses button parameter names that the common components no longer accept. I want the screen to follow the current APIs so it builds again. Starting gov.br authorization should still open the browser, driven by the view model rather than by a callback the screen hands over. The biometric opt-in sheet should behave exactly as it does today.

Today LoginScreen collects `viewModel.isLoading()` as if it were a function. The "Entrar" button calls `startAuthorization` with a lambda that forwards the intent to `authLauncher.launch`. CustomButton is given `icon` and `containerColor`. In BiometriaModalBottomSheet, the two Button calls pass `icon = null` and `textColor`. None of that matches the view model and component signatures I am moving to. There, `isLoading` is a plain state property, `startAuthorization` takes no arguments, CustomButton uses `iconResId` and `backgroundColor`, and Button uses `contentColor` and has no icon parameter.

The real design point is the authorization launch. Handing the launcher into the view model through a lambda means the view model holds on to something tied to the activity's result registry. If the intent is built asynchronously, the call can outlive the composition that supplied it. I would rather have the view model emit each authorization intent as an event and let the screen collect it in a `LaunchedEffect(Unit)`. Each intent then goes to `authLauncher` through the small collector helper in the login package, which keeps the screen free of the forwarding logic. I'd still keep an inline `collect { authLauncher.launch(it) }` in mind as an equally valid option.

Edge cases: the effect is keyed on Unit, so it captures the launcher from the first composition. That should hold because the result launcher is remembered, but it still needs a look. If the event stream is a hot flow without replay, an intent emitted while nothing is collecting would be dropped. I need to check how the view model's flow is configured. The biometric sheet logic must not drift. "Ativar" still writes `ativarBiometria` true before dismissing, and "Agora não" only dismisses. The entry button still clears `usarBiometria` when biometrics were never activated.

Other call sites move in step. The login route passes `viewModel`, `onLoginFailure` and `onNavigateToHome`, and imports LoginScreen from the screens package. SucessoLogin passes `modalBottomSheetState` and `prefs` to the sheet, uses `setShowSucessoLogin`, and calls `refreshAccessToken` with `onFailure`. ForceUpdateAppScreen adopts the new button parameter names. A test should pin down that tapping the entry button triggers `startAuthorization` and that one emitted intent reaches the launcher exactly once. It should also check that the loading indicator follows the view model's state.